The language constants in MyReceiver are written as offsets like "0 + 1" and "0 + 10". The arithmetic adds nothing and makes the values harder to read at a glance. Write them as plain integer literals. Every constant must keep exactly the value it has now.

In MyReceiver, CHINESE is 0. FRENCH through ENGLISH are written as 0 plus an offset from 1 to 10. All of them are compile-time constants, so the compiler folds them to the same ints either way. Writing 1 through 10 directly changes no value. LANGUAGE still defaults to ENGLISH, which stays 10. I am not replacing them with an enum. These values probably line up with an int that ObnerixActivity stores under the "language" preference key. Its default read of that key is also being changed from a bare 10 to ENGLISH, so the ints must match the stored data exactly.

The edge case is a wrong literal, since it would silently change what the receiver picks for a saved language. For each constant I check that the new literal equals its old offset. I also confirm that nothing else in the file depends on the "0 +" form. A test should check each constant's value, especially ENGLISH equal to 10 and CHINESE equal to 0. Behaviour should stay the same.